Two local variables in UIContext have unclear names. In the alert-handling code, the load-by-identity operation is called `dg`. In the embedded-container check, the service URL string is called `inf`. Readers have to work out what each one holds. I want them renamed to say what they are, with no change in behaviour.

In the alert path, the code builds a DefaultLoadByIdentityOperation from the entity id and class. It calls operate() on the calling thread and hands the result to a Runnable for the listeners. The variable holding that operation is named `dg`, and the name doesn't suggest anything about loading. Further down, the method that probes the embedded container builds an "http://" string from the server name, the saved port and the "/sh/service/" path. It logs that string and passes it to CommonFileUtils.readURLPath. That string is named `inf`, though it is plainly a URL. I'll rename them to `loadOperation` and `url`.

Both variables are locals, used only within their own blocks. So the rename touches just their declarations and uses: the operate() call, and the log and read calls. No signatures, fields or other files are affected. I need to check that no other `url` or `loadOperation` is already in scope in those methods, so the new names don't shadow or clash with anything. This is a rename and nothing else. The strings being logged and the URL being read stay the same, so existing tests are enough and no new test is needed.